The dialog tests each carry their own private helper for walking a dialog's component tree to find a child of a given type. AlertTest has a find(Container, Class, int skip) that returns Object and needs casts at every call, and ObmDialogTest has a separate recursive finder that only looks for a JTextArea. These copies drift apart, and a new progress dialog test needs the same lookup. I want a single, type-safe "first component of this type in the dialog" lookup that every dialog test shares, so that the tests stop duplicating the tree walk and stop casting.

In AlertTest the private find(Container, Class, int skip) walks children depth-first. It returns the first instance once skip reaches zero and otherwise recurses into any child Container. Every caller passes skip 0 and then casts the Object result to JCheckBox, JList, JTextArea or JOptionPane. The skip parameter has a quirk: it is passed down by value, so a count used up inside a subtree does not carry back to the caller. Since nobody uses a non-zero skip, I can drop it. ObmDialogTest has its own JTextArea-only walker, which calls find twice per matching subtree. DialogPresser already offers find(d, "label") for buttons, so it is the natural home for a typed lookup.

I plan to add a generic find(Container, Class<T>) to DialogPresser. It uses type.isInstance to test each child and type.cast to return it. It keeps the same depth-first order: it checks the child itself first, then recurses, and returns null when nothing matches. Java resolves the overload against the existing find(Container, String) by argument type, so nothing is ambiguous. With this in place, AlertTest loses its helper and the java.awt.Container import, and each call becomes DialogPresser.find(d, X.class) with no cast. ObmDialogTest does the same for JTextArea. The new ProgressTest uses it to read the JLabel message from the progress dialog. That test also needs a polling waitFor that reads its condition on the event thread, which belongs in DialogPresser too.

Behaviour should stay the same. Each call still returns the first match in traversal order, for example the first JTextArea and the first JList. The existing tests serve as the check: the checkbox gets ticked, the list size and selection and the text-area contents get read, and the JOptionPane message comes back as the same string. Adding ProgressTest checks that the shared lookup also works on the progress dialog.